Several call sites get their lifecycle coroutine scope through an unclearly named helper, f0_2.h, which hides what it returns. I want these calls to say plainly that they fetch the lifecycle scope of a view lifecycle owner. Readers should be able to tell where a coroutine's lifetime comes from without chasing an opaque helper.

In TelvoZaFunction1, the kind-0 branch builds a FocusScopeHolder. It gets its LifecycleCoroutineScopeImpl from f0_2.h(owner.getViewLifecycleOwner()). Nothing about the name f0_2.h tells a reader that this is the lifecycle scope of the view owner. The other call sites I'm touching use the same pattern. The view-owner ones use f0_2.h, and the Lifecycle-based ones use f0_2.f. Here I will call LifecycleOwnerKt.getLifecycleScope instead. That is the standard accessor from Java for an owner's scope. The result type stays LifecycleCoroutineScopeImpl, so FocusScopeHolder gets the same kind of value it got before.

The f0_2 import in this file becomes dead, so I'll remove it and import LifecycleOwnerKt. Other files need the matching swap: LifecycleKt.getCoroutineScope for Lifecycle receivers, and the lifecycleScope/coroutineScope extensions in Kotlin. I'm not renaming f0_2.m, and WarmUpCollector still calls it. The existing edge case stays as it is: getViewLifecycleOwner throws before the fragment has a view, so this branch must still run only while the view exists. A test should check that the holder is tied to the view owner's scope, not to the fragment's own lifecycle.